The tutorial opening, from a new player's launch through the welcome screen and the tutorial store until the first house is held, is repeated step by step in several tests. Small tap and session-reading helpers are also copied between tests. Any change to the tutorial flow means editing every copy. Tests should share one way to reach that point and one way to tap regions.

The lifecycle test that pauses while the tutorial house is being placed spells out the whole opening. It waits for load stage 4, taps near the bottom of the screen, waits for stage 5, taps the centred alert child, taps the middle of the screen, opens the store region and taps the first entity element. The tutorial test starts with the same sequence. Each copy only needs the house held afterwards, so the duplication is pure cost. I am moving the sequence into Player as a single step that ends with the house held. Both tests can then call it, and this file no longer needs the Device import.

Once that step exists, the other hand-built taps go through Player too: the region taps in the shop test, quest taps, the centred tap of a hyperframe, and reading GameSession.json. The offset arithmetic then lives in one tap(Rect, x, y). The pause test should still see state 4 before pausing and state 2 after resuming, which proves the shared step stops at the same point.